The statistics analysis fragment builds its score-detail grid with a RecyclerView adapter and view holder that are referenced through short, unreadable names (b_2, a_2, and methods like C, y, p, l, j). This makes the code hard to read, review and maintain. Other screens in the project are moving to the readable XAdapter API (XRecyclerViewAdapter and XViewHolder). This screen should use that same API so the adapter setup and item binding are clear. The grid should look and behave exactly as it does today.

Right now, when a matching event arrives, the fragment casts the entity to ExamTopic. It builds a new b_2<ExamScoreDetail> and chains C, y, p and l on it. Reading the call order, these seem to set the data from ExamAnalysisHelper.buildScoreDetails, attach it to wrongExamDetailRecyclerView, set the layout wrong_item_statistics_exam_detail, and register the bind callback. bindStatisticItem then takes an a_2 holder and calls j twice to fill the num and name text views. It works, but nobody reading it can tell what the calls do.

Other files are already moving to com.xadapter.adapter.XRecyclerViewAdapter and com.xadapter.holder.XViewHolder. They use initXData, addRecyclerView, setLayoutId, onXBind and setOnItemClickListener. So I match those names one for one, using the same pattern the Kotlin ExamDetailFragment uses. I keep the cast back to the generic adapter type after onXBind, because the builder probably returns a base type. For the holder's text setter I use setTextView. The Java SelectDialog uses setText, so I still need to check which method XViewHolder actually has and which one takes a String here. I keep the behaviour of rebuilding the adapter on each event, since changing that is out of scope. The GridLayoutManager with three columns stays as it is.

Along with this, the pa.b_2 and ra.a_2 imports go away so nothing still points at the old classes. If any other caller still uses them, it has to move over too. A useful check is to post the event with an ExamTopic and confirm the grid shows the score details three per row, with num and name filled in on each cell. The build should also compile with no leftover references to the old adapter package.